The adapter that wraps another RecyclerView adapter does not work with the androidx RecyclerView API. Its observer and lifecycle methods have short, unclear names such as `m`, `a`, `e` and `h`. These match nothing in `RecyclerView.Adapter`, so the `@Override` methods do not override the real callbacks.

The wrapper should forward these to the wrapped adapter, for example the service list's adapter:

- attach and detach from the RecyclerView,
- view attach, detach and recycle events,
- observer registration and unregistration.

A full refresh of the wrapped list should also reach the screen. Without this, wrapped lists do not update or clean up correctly.

Right now the wrapper's constructor calls `delegate.m(...)` with an anonymous `AdapterDataObserver` whose `a()` calls `notifyDataSetChanged()` on the wrapper. The other overrides (`e`, `h`, `j`, `k`, `l`, `m`, `n`) pass a RecyclerView, a ViewHolder or an observer on to the same-named method of the delegate. None of these names exist on androidx `RecyclerView.Adapter` or `AdapterDataObserver`, so the `@Override` annotations cannot be satisfied. The intended forwarding is lost either way. The cause is only the names. The parameter types and the pattern of calling straight into `delegate` already fit the real callbacks, so I rename each method to its real counterpart:

- `onChanged`
- `onAttachedToRecyclerView`
- `onDetachedFromRecyclerView`
- `onViewAttachedToWindow`
- `onViewDetachedFromWindow`
- `onViewRecycled`
- `registerAdapterDataObserver`
- `unregisterAdapterDataObserver`

I keep the bodies as they are rather than redesigning the wrapper. Rebuilding notification handling around the wrapper's own observable would be a separate decision.

One thing needs a look afterwards. `registerAdapterDataObserver` hands observers straight to the delegate and never calls super. The RecyclerView's own observer therefore probably sits on the wrapped adapter, and the wrapper's `notifyDataSetChanged()` inside `onChanged` likely reaches no one. I want to confirm how that interacts with positions shifted by subclasses, since `ServiceAdapter` binds by its own list index and its `refresh()` relies on `notifyDataSetChanged()`. Any remaining callbacks of the constructor's observer and other methods elsewhere in this file probably carry the same kind of names and need the same renaming. Callers that invoked the short names also need checking.

A test should set the wrapper on a RecyclerView around a `ServiceAdapter` and check three things:

- `refresh()` on the wrapped adapter causes rows to rebind.
- Registering and unregistering an observer on the wrapper affects the delegate.
- Attach, detach and recycle events arrive at the delegate.